Several private method names in the import/export activity are misspelled. There is importCustomSpeechs, and there is importOrganizaiton, whose closing end-of-method comment carries the same typo. Similar typos turn up elsewhere in the codebase, in field names, local variables and helper names. They make the code harder to search and read, and they invite the misspellings to spread. Correct these spellings so the names read properly, with no change in behaviour.

Right now performImport calls importCustomSpeechs when the custom-speech checkbox is ticked. The organization import loop calls importOrganizaiton(lsName, lsStatus) each time it reaches an Organization end tag. Both methods are private to this activity, and each has a trailing "End ..." comment that repeats the misspelled name. Nothing about their logic is wrong. The problem is only the spelling, which makes the methods hard to find by searching for "Speeches" or "Organization".

I am going to rename them to importCustomSpeeches and importOrganization, and fix the end comments to match. Both methods are private, so the only call sites should be in this class: the call in performImport and the call in the XML END_TAG branch. Renaming the declaration and the call together keeps the build compiling. I won't leave old-named wrappers behind, since nothing outside the class can call a private method. Signatures and return types stay as they are, including importOrganization returning the org ID as a long.

The same cleanup is happening in other classes, with names such as iiOrgnaizationID, poulateActivity, isSLotQueryParts and CopyFIle. CopyFIle is public static, so every caller of it has to be updated at the same time. I still need to check the rest of the project for callers. No new test is needed, because behaviour does not change. A build plus one import run with custom speeches and organizations selected is enough to confirm that both paths are still reached.